On a quest's info tab, the winners' photo card now routes its taps through the shared feed-card click handling, but the quest screen's card actions do not answer those calls. Tapping the author, the photo or the card's menu button does nothing or fails. Each should work as it does on a feed card: open the author's profile, show the photo full screen, and show the card's menu.

QuestCardActions is the CardListener for the quest info tab, and today it already opens a profile through onProfileClicked. The card's feed click listeners, such as FeedClickListener, probably expect a quest listener with onUserClick, onPhotoClick and onMoreClick, the way FeedLongClickListener now takes QuestCardActions under the QuestCardListener alias. The class has none of these, so I add them. The user tap reuses onProfileClicked so the profile opens the same way as from the avatar. The photo tap opens InAppMessageHandler.startFocusView with the tapped photo as its only photo and FeedSource.Quest. It returns early when the photo is null.

The menu is harder, because the handler gets only the tapped view and a photo, not the card. Building a second popup here would duplicate the card's menu logic. So I walk up the view's parents to the nearest FeedPhotoCardView and pass the click to the existing CardActionClickListener with action 3. If the view is not inside a card, or the card's currentPhoto is no longer the photo passed in, nothing happens, so a stale click cannot act on another photo. A test should check that on the winners' card each tap opens the profile, the focus view or the menu.